On the smart scan results screen, the file operations do nothing useful. Deleting selected files leaves them on disk and in the results, and they reappear when a filter is applied. Exporting or recovering selected files copies nothing into the export folder. Audio that needs no conversion is never handed back at all. After the access check passes, the follow-up action (export, open) probably never runs. Users should be able to delete, export and open scanned files and see the results list stay consistent afterwards.

Right now `delFile` and `exportFile` are placeholders. Each builds `flowOf` over the selection, applies a no-op `map { it }` and moves that to `Dispatchers.IO`, so every item comes back unchanged. No file is touched. `scanFinishData` still holds every deleted entry, so any later filter over it brings them back. `convertAudioIfNeed` only emits when `convertAudio` returns a file. Even then it emits the original item rather than one pointing at the mp3, so callers either get nothing or get the wrong path. The check flow also calls `coroutineContext.cancel()` after emitting its result. That probably cancels the collecting coroutine before the caller can act on the result.

I'll move the per-item work into dedicated flow wrappers for delete and export that run under `flowOn(Dispatchers.IO)`. The export side reuses the collector that resolves the export directory through `StorageUtils`. I want the removal from `scanFinishData` in an `onEach` placed after `flowOn`, so it runs on the collector's thread. Doing it inside the IO work would mutate a list the UI and filters read from another thread. Audio conversion gets a shared block that emits a copy pointing either at the converted file or at the original. Dropping the self-cancel lets the action after the check run normally.

Callers need adjusting too. `ExportFileAction` should read the selection on the main thread and use the fragment's popup helpers. `DelFileAction` should accept a plain `List`. Tests should pin down four things. Deleted files are gone from disk and stay out of the list after filtering. Exported files land in the type's export directory. Opening a document works once the check passes. The completion toast still shows.